The rewarded-video listener for AppLovin MAX has to keep matching the shared AppLovin base listener, whose contract is changing. Without that the build breaks. Rewarded ads must still load, show, reward and rotate ad units, with each step reported to the engine.

Today `AppLovinMaxVideoListener` declares its tag as an overridden property `logTag`. It also overrides `getAdUnitId` with a nullable `MaxRewardedAd?` and uses a safe call to read `adUnitId`. The base class `BaseAppLovinMaxAdListener` is probably changing to ask for the tag through a `getLogTag()` method and to pass a non-null ad. If so, the current overrides no longer match. A Kotlin property only produces a getter and cannot override an abstract method, so I make the tag a function. The ads here come from `createAdInstance` via `MaxRewardedAd.getInstance`, so a non-null parameter fits, and the safe call can go.

I still need to confirm that no base-class path calls `getAdUnitId` with null. If one did, the non-null parameter would throw where the old code returned null. The interstitial listener probably needs the same two edits. A test should pin the engine sequence for message 8000. After boot it sees "6". A rewarded show gives "1", "3", "2", "6". A load failure moves on to the next unit.